The level map class no longer builds against the rest of the game. It calls panel, unit, door and frame-drawing members under names those classes do not have. It uses the unit sheet-size tables under old names and never declares the `game` name it uses everywhere to reach the game-wide state. Scoring also needs the number of moves made on the current level, and the level map has no such field. I want the level map to compile and work with the current APIs, and to carry a per-level move count, so the game can be built, played and scored in the headless host.

The level map uses `game.` all through its code: `game.bucketPanel`, `game.overlayPanel`, `game.halfWidth`, `game.redrawNeeded`, `game.currentLevel` and others. The class declares nothing by that name, so each of these fails to resolve. Everything it reaches that way is static on GameLogic. I could rewrite every access as `GameLogic.x`, but that touches many more lines than needed. I'll declare a private static field `game` of type GameLogic instead and leave it unassigned. A static field read through a reference expression is resolved at compile time to the static member and does not dereference the value, so a null `game` causes no NullPointerException. A short comment on the field should explain why it exists.

The other failures are calls that don't match the classes the map talks to. For panels, I'll use `reset()` in place of `clear()`. For units, the per-frame call becomes `update()`, the field is `state` instead of `direction`, and the end-of-move hooks become `release()` and `reset()`. For doors, I'll read the sprite's `finished` flag instead of `moveFinished`, compare `timer` with 5 instead of `destroyPhase`, and call `clearTimer()`. The framed box behind the tutorial overlay is drawn by `paintMenuItemsPanel`. The unit sheet tables go by role: the TYPE1/4/5/9/10 idle sheets, plus the horizontal, vertical and alternate idle sheets. Each swap keeps the same image, the same `[1]` and `[2]` indices, and the same `setFrame` and position calls, so the tutorial previews should look exactly as before. Each target name still needs a check against its own class.

The javadoc on `gameLogic()` describes units settling by "direction" and objects reaching "destroyPhase 5". Once the code reads `state` and `timer`, those words are wrong, so I'll reword the comment to match. The behaviour stays the same: states 0, 4, 5 and 8 count as settled, state 6 forces a redraw, and the level is complete only when every object's timer is 5.

Scoring is the second gap. GameLogic passes `player.primarySprite` to `computeScore`, but that is the tutorial preview animation and has nothing to do with how well the level went. It also compares the new score with `bestScore` rather than the stored per-level value. I'll add a public `moveCount` on the level map, next to the animation fields, so GameLogic can score from it and compare with `levelScore`. Where the count is incremented and where it is reset for a new level still needs a look. If the reset is missing, a player would carry moves from one level into the next. GameLogic also calls `updateAll()` on the map, and `gameLogic()` is the method that exists here, so that call changes on the other side. Its scroll code moves from `greenKeyAnim`/`frameCount` to `offsetX`/`mapWidth`/`originX`, and those fields need to exist here under those names.

One edge case is continue mode. There the map data is null, and the level shows the tutorial-open message through `bucketPanel` and then the hint. Because `reset()` replaces `clear()`, the panel must still be emptied before `addLine`, or old text would build up. That is worth confirming in Panel.

For tests, the headless host harness can start the MIDlet, wait for the App canvas and press keys. A test should start a level and play moves until the board settles. It should also confirm that the tutorial overlay draws without throwing, and that the score written at level end follows the move count and replaces the stored score only when it is higher.